Several websocket connection classes name the binary audio payload parameter of send "text", and the transcript parser calls the outer message object "transcript". These misleading names make the code harder to read and review. Rename them so they describe what they hold, without changing behaviour.

In AiTranscriptionWebSocketConnectionImpl, send takes a ByteString named text and forwards it to ws?.send. Before connect, ws is null, so the frame is dropped. The ByteString overload sends a binary frame, and the callers push audio, so "text" suggests the wrong frame type. The same name appears on the AiTranscriptionWebSocketConnection and SpeakAloudEvaluationWebSocketConnection interfaces and in the SpeakAloud implementation. In asTranscript, the value read under KEY_MESSAGE is stored in a local called transcript, although it is the message wrapper. The actual transcript is the KEY_RESPONSE string inside it, which then goes into the Transcript object.

I rename the parameter to audio on both interfaces and both implementations together, so the override signatures match. Kotlin callers that pass the argument by name will also need updating, and that still needs a check. The local becomes message. The cast chain and the null handling stay as they are. No new tests are needed, and the existing ones should pass unchanged.